After a student or teacher taps a record button while the microphone permission is refused, the app shows "请打开录音权限". Once they allow the microphone, tapping again still never opens the record dialog. Recording should work as soon as the permission is granted. Leaving a screen should also stop any recording or playback still running.

Today the tap handler calls showRecordDialog() (or showDailog() on the read screens) and then sets recordDialogShowing to true without checking anything. If the microphone is refused, the dialog probably never appears, but the flag still blocks every later tap. The guard exists to stop a second dialog opening, so it should record what actually happened. I will set the flag from mRecordDialog.isShowing(). That fixes the same pattern in the daily practice activity, both read-details activities and both question pagers. I still need to check that mRecordDialog is non-null after a refused attempt, or that call throws.

In onDestroy I will cancel a recording still in progress (mr.cancelRecord()), stop the preview (audio.stop()) and, on the daily screen, release audioAnswer. Each call is null-guarded because these may never have been created. Tests should refuse the microphone, tap, expect the toast, then allow it, tap again, and assert a showing dialog that contains R.id.record.